Lesson links of the form eslres://open/listen/<lesson-slug> need to be covered by the end-to-end screen tests. A link can reach the app in two ways. It can cold-start the app, or it can arrive while the app is already running. In both cases the app should open the named lesson and show its title. The test harness can only start the app as if from the launcher, so neither path can be exercised today. Regressions in link handling would go unnoticed.

Today AppScreen.start() builds MainActivity through Robolectric with no intent, runs setup, settles, clicks "SKIP" past the welcome pages, and settles again. Before that it starts the server, brings up the providers, and binds ApplicationService so the activity gets the service instance. Nothing lets a test hand the activity the intent Android would deliver for an opened link. I'll keep start() as the launcher case by having it call start(null). The new start(Intent) passes the intent to Robolectric.buildActivity, and a null intent there keeps the current launcher behaviour.

The harder case is a link that arrives while the app runs. How Android delivers it depends on MainActivity's launch mode. With the standard mode, LAUNCH_MULTIPLE, a new MainActivity is stacked on top. With singleTop or singleTask, the running activity receives onNewIntent. I'd rather not hard-code whichever mode the manifest has now. Instead, open(Intent) reads ActivityInfo.launchMode from the package manager. For LAUNCH_MULTIPLE it builds a fresh AppScreen around a new activity with the same service. Otherwise it invokes onNewIntent on the existing activity through ReflectionHelpers, because that method is protected. In both branches it settles and returns the screen, so callers must reassign. The new activity skips the welcome "SKIP" step on the assumption that it was already dismissed in this process.

The test in CatalogueJobsTest should pin down both paths. A cold start with the giving-a-status-update slug should make it the service's current lesson, key "l-10", with the lesson title visible. Opening opening-a-meeting afterwards should switch the current lesson to "l-08" and show "Opening a Meeting". Whether MainActivity already parses these links and declares the intent filter still needs a look.